LoadingActivity starts the initialization, no-internet and maintenance screens with a bare request code of 148 written out in three places. The code should instead use the request code the initializer already defines, so the screens stay consistent with the initializer and cannot drift apart if the value changes.

Right now the three launch paths in LoadingActivity, meaning the normal start flow, openNoInternetView and showMaintenanceScreen, each call startActivityForResultByListener with the literal 148. A comment near the first call says the request code and bundle are not used by that listener, so this is probably not a live bug. It is still a magic number copied three times. If the initializer ever relies on the code, or the value changes, these calls silently disagree with it. CineamoInitializer already exposes REQUEST_CODE, and that is the natural single source.

I'll replace each literal with CineamoInitializer.REQUEST_CODE and leave the intents, the "parameter" extras and the null bundle as they are. I should check that REQUEST_CODE is reachable from here. I also want to confirm it still equals 148, or, if it differs, that nothing matches results on 148. A test can assert that each of the three paths starts its activity with CineamoInitializer.REQUEST_CODE.